ChannelProvider still reads the advertising ID and opt-out state through the old AdInfoProvider helper, which has been replaced by a helper in com.beldedor.ads.tool. The ad-info background task should use the current helper so the channel module keeps building and reports the same ID and limit-ad-tracking value.

Right now the doInBackground of the ad-info task in ChannelProvider calls AdInfoProvider.get(context) and reads getAdvertisingId() and isOptOut() from the AdInfo it returns. It turns the opt-out boolean into 1 or 0 for optOutEnabled, then logs the timing and, when BeldedorConfig.debug is on, logs the ID. AdInfoProvider is being replaced by AdvertisingIdHelper, which returns an AdvertisingInfo through getAdvertisingInfo(context). Its flag is called isLimitAdTracking rather than isOptOut, so this call site has to move to the new name. A compat shim on the old class is possible, but porting the caller directly avoids keeping two paths alive.

The mapping stays the same: limit-ad-tracking true gives optOutEnabled 1. The try block and the logging are unchanged. I still need to check that the new helper is called from a background thread like this one, and how it reports failure, whether by throwing or by returning null. Any other callers of AdInfoProvider probably need the same change. A test should check that both the ID and the 0/1 flag pass through correctly for each value of limit-ad-tracking.